The history screen for sent questions, like the other activities built on the shared base class, uses member names that mislead. The object that shows the screen title is called a loading dialog, and the value that tells one request's response from another is read through `getMethod()`, as if it were an HTTP method. Code written against the base class should read as what it does: set the title bar, and branch on a request identifier. Screen behaviour should not change.

Right now `initViews` sets the screen's heading "已发送提问" through `loadingDialog.setTitle`. It fetches the history through a private helper, `ensureLoadingDialog`, which posts to `ApiUrls.chatMailHistoryUrl` with tag 0. `onResponse` decides what to do by comparing `requestTask.getMethod()` with 0 or 1. Neither name matches its job. The "dialog" is the title bar, and the compared value is the caller-chosen id handed to `sendRequest`, not a method. I probably have to follow a rename of the shared field to `titleBar` and of the accessor to `getRequestId()`. Both probably live in `BaseActivity` and `RequestTask`, which still need a look. Once those change, every subclass that touches them stops compiling until it is updated.

So this activity switches to `titleBar.setTitle` and to `getRequestId()` in both branches. I also rename the local helper to `ensureTitleBar`, to match the other activities taking the same rename: refund, refund history, WeChat result, and the question send and detail screens. The helper's body stays the same, with the same URL, arguments and call sites in `initViews` and `onReLoadListener`. I keep it a pure rename rather than reworking how requests are tagged, so the values 0 and 1 and what each branch does stay as they are. Other subclasses that aren't listed probably need the same edits. A test should check that the title text still appears, that a response tagged 0 fills and refreshes the list, and that a response tagged 1 does nothing here.